The widget goal selection screen calls an unclearly named `g` extension, imported from `w0`, on its RecyclerView to attach the divider. It should use the standard RecyclerView API, so the intent is readable and the screen stops depending on that unclear helper package.

In the activity's setup, the list starts as View.GONE, then `binding.recyclerView.g(DividerItemDecorator(this))` attaches the divider, and the goals LiveData is observed with WidgetGoalListObserver. The call goes through `w0.g`, a name that says nothing. Given its receiver and argument, it probably just adds an item decoration. The plan is to call RecyclerView's own addItemDecoration and drop the `w0.g` import. Related code is moving off `w0` the same way: SwipeDeleteCallback now extends ItemTouchHelper.Callback, and GoalScrollListener uses a named FastScrollerState.

I could keep a local wrapper with a better name, but the platform method already says exactly what happens, so a wrapper adds nothing. Before switching, I still need to confirm that `w0.g` does nothing beyond adding the decoration. If it ever applied a decoration a second time, or positioned it differently, swapping it for addItemDecoration could change how dividers look. A test should check that the list has exactly one DividerItemDecorator after creation and that it stays hidden until onResume shows it.